The flash-on-call screen's Test button still reaches the fragment's context through an unclear helper, y(). The fragment is moving to the standard Fragment API. This listener must follow so it still builds, and tapping Test must still start and stop the blink.

Today a tap on the test label checks fragment.isFlashing. If it is set, the tap calls FlashLight.getInstance(fragment.y()).stopBlink(), clears the flag and sets tvTest to "Test Off". Otherwise it calls startBlink(fragment.flashOnTime, -1), sets the flag and shows "Test On". The fragment is switching to standard names: getContext(), requireActivity() and onDestroy(). ActionButtonClickListener is moving the same way, so y() probably stops existing and this listener has to use getContext() too.

I use getContext() rather than requireContext() so all the callers stay consistent. The click can only fire while the view is alive, so a null context should not come up here. Whether FlashLight.getInstance keeps the context it is given still needs a look. The flag handling and label text stay exactly as they are. The fragment sets tvTestTxt while this listener sets tvTest, which is worth checking. A test should confirm that two taps alternate startBlink with flashOnTime and -1, then stopBlink, and that the label text and isFlashing flip each time.